The test that checks our spawn eggs only works if each egg is NeoForge's deferred spawn-egg type, which we are moving away from. It also only compares id paths. It does not confirm that the game itself treats each item as the egg for its entity. Each egg in the spawn-egg tab should be the one the vanilla egg-by-entity lookup returns for the entity its id names.

Today the loop over the fifth creative tab casts every stack's item to DeferredSpawnEggItem, calls getType(), and asserts that the item id's path equals the entity type's path plus "_spawn_egg". That cast ties the test to the NeoForge wrapper. If the eggs become plain vanilla SpawnEggItem instances, as the wider move probably intends, the loop throws a ClassCastException. The path comparison has two gaps: it ignores namespaces, and it never checks that the egg is registered in vanilla's entity-to-egg table, which is what SpawnEggItem.byId consults.

I'll reverse the direction of the check. I take the full item id, drop the "_spawn_egg" suffix, and parse it as a ResourceLocation. I resolve that through BuiltInRegistries.ENTITY_TYPE.getValue, then assertSame that SpawnEggItem.byId for that type is the very item in the tab. No cast is needed, so this works whichever SpawnEggItem subclass the eggs use, and the namespace is covered. If the stripped id names no entity, the registry probably returns its default entry or null. Either way byId won't hand back our item, so the assertion still fails loudly. The DeferredSpawnEggItem import goes and SpawnEggItem comes in. The egg registrations elsewhere still need a look, to confirm they feed the byId table.